In the planning list, tapping a plan entry does nothing. Users expect a tap to open that plan's details screen, the way other list screens in the app open a detail view. Without this, the plan details cannot be reached from the list.

Right now the adapter's getView in PlaningActivity looks up the PlanInfo for the position and fills in the title, publish date, line and details text views. It never sets a click listener on the row view, so a tap has no effect. I want each row to start BuildDetailsActivity with that row's PlanInfo as an extra under the key "PlanInfo". That means PlanInfo has to be something putExtra accepts, probably Serializable, which still needs checking. I also need to confirm that BuildDetailsActivity reads that same key.

I'm setting the listener on the row view inside getView instead of using an item-click listener on the ListView. This keeps the logic next to the data binding. The planInfo local has to become final so the anonymous listener can capture it. Rows are reused, so the listener has to be set again every time getView runs. That way a recycled row never opens a stale plan. A test should tap a row and check that the started intent targets BuildDetailsActivity and carries the PlanInfo at that position.